The attribution setup in AdSdkManager reaches into AppsFlyerLibCore through an oddly named static field to get the tracker it configures and starts. That couples us to an internal detail that is unclear and brittle. We want both setup and start-tracking to use the library's public singleton accessor, with behaviour unchanged: the same tracker receives our conversion listener and the Application.

Inside the branch guarded by r.a(context), the current code builds an AttributionListener and takes the tracker from the static field AppsFlyerLibCore.ॱˊ. It then calls startTracking on that same field, casting the incoming context to Application. The existing comment already says init and startTracking share one static instance. That is the property that matters: the listener registered at init has to belong to the object that later starts tracking. I'll read both through AppsFlyerLib.getInstance(), which is the public entry point, and drop the AppsFlyerLibCore import. This only holds if getInstance() returns the same object each time, so I still need to confirm that in the library code.

The cast on startTracking stays, and so does the comment warning that the caller's context must already be the Application. I'm not touching the Application requirement here. StartupTest reads the tracker from the same static field, so it has to switch to getInstance() in the same change. It should keep asserting three things: the conversionListener is an AttributionListener, attribution.application is the test's Application, and the ad-network init still happens. Together those checks show that init and startTracking landed on one instance. Other references to AppsFlyerLibCore elsewhere in the project probably need the same update, and I'll search for them.